When QQ sign-in fails, the progress dialog stays on screen. This happens when QQ returns an empty answer, or when the QQ user comes back with no nickname. The user is left stuck behind a spinner. Any failed QQ login should close the dialog so the user can carry on or try again.

Tapping qqLogin shows a progress dialog before the QQ answer is handled. The success path probably dismisses it. The two failure paths apparently return early without hiding it: a "{}" answer carries no token, and a token whose user info lacks a nickname. The fix is to dismiss the dialog on every exit from the QQ flow, not only on success. I'd rather do that in one place that runs for all outcomes than add a dismiss to each failure branch, so that a future early return can't repeat the bug. I still need to check how the QQ callback and the user-info lookup branch on each outcome.

The test drives both failure cases through the qq.login.answer system property. The second case uses a token answer with a fresh openid, which probably yields a user with no nickname. For each case the test clicks qqLogin and asserts the dialog is showing. It then idles the main looper and asserts the dialog is gone. It clears the property in a finally block so later tests are unaffected.